The block that reads the save-data configuration in ParameterActivity and pushes it to the screen uses local variable names in mixed styles: all-caps like DURATIONTIME, START_SAVE and CYCLETIME, and snake_case like address_info and file_name. In Java, all-caps names suggest constants, so these ordinary locals read as something they are not, and they break the camelCase convention used elsewhere. I want these locals named in consistent camelCase so the code is easier to read and passes style checks. The screen must behave exactly as it does now.

When saveDataConfig.getCode() is 0, the method takes the data map and reads seven values into locals, each keyed by an RCP6100Register name. These are duration time, start-save flag, end-save flag, cycle time, total save time, address info and file name. Inside runOnUiThread it then fills the two bar selectors and the text fields. If START_SAVE is "1", it locks the start and save buttons and schedules message 0x01 on mHandler, delayed by 1000 times the parsed cycle time.

The problem is only naming. DURATIONTIME, START_SAVE, END_SAVE, CYCLETIME and SAVE_TOTAL_TIME follow the Java constant convention, but they are plain method locals filled from a map. Readers and lint tools will take them for static finals. address_info and file_name use snake_case, which is a third style in the same few lines. Nothing about how they are used calls for either style.

I'll rename them to durationTime, startSave, endSave, cycleTime, saveTotalTime, addressInfo and fileName, and update every use inside the lambda. That includes the isEmpty checks, the Integer.parseInt calls, the hint-text strings, the setText calls, the "1".equals comparison and the reschedule branch. I thought about inlining the map lookups into the lambda to drop the locals entirely. That would move the map reads onto the UI thread and repeat lookups such as cycle time, which is read in two places. It would also blur what is meant to be a purely cosmetic cleanup. Keeping the locals and fixing only their names keeps the change mechanical and easy to review.

Some points need care. The lambda captures these locals, so they must stay effectively final. The rename does not touch that, because none of them is reassigned. I also need to check that no other variable named fileName, cycleTime or similar already exists in the enclosing method or as a field the lambda could shadow or collide with. That still needs a look across the method before I commit to these names. endSave is read but not used in the part of the block I'm editing. I'll rename it anyway for consistency and check whether anything further down uses it. The user-facing strings, such as "持续保存时间：" and "保存周期：", stay exactly as they are. The existing comments describe behavior, not names, so they need no edits.

I am deliberately not changing behavior here. The try block around the parsing and the way the delay is computed from the cycle time keep their current semantics. Any change to them belongs in a separate, focused change, not mixed into a rename. Nothing outside this method refers to these locals, so no other file should need to change. I'll still run a project-wide search for the old identifiers in case something string-based, like logging, depends on them.

A test, or a manual check if there is no harness for this activity, should confirm the UI is unchanged. Given a map with a numeric duration and cycle time, an address, a file name, a total time and START_SAVE "1", the bars should show the values and hints. The text fields should show the address, file name and "累计计时…秒". Both buttons should be disabled and grey, and message 0x01 should be queued with a delay of 1000 times the cycle time. With START_SAVE other than "1", no message should be queued from this branch.